The passenger map screens decide whether to act by comparing the back stack's layout type against bare numbers, 20 in the pick-destination screen and 0 in the main screen. That makes the checks hard to read and easy to break silently if the screen numbering changes. Each check should say which screen it means by name, with no change in behaviour.

In PickDestinationFragment, two places read getNavigationManager().getLastBackStack().layoutType and act only if it equals 20. One is the location-refresh path that clears mCurrentLocation, and it also returns early while mChangeCityDialog is showing. The other is the city-dialog path, which requires settingCity to be Constants.City.AUTOMATIC. MainFragment does the same with 0: it gates gotoSetting and gotoBookingSchedule after login, and it gates the change-city dialog. The comments even describe the screens as "layout type 20" and "layout type 0". I'll compare against PassengerNavigationManager.FRAGMENT_PICK_DESTINATION and FRAGMENT_MAIN, so the identifiers live with the navigation manager that assigns layout types rather than in each fragment.

I still need to confirm that those constants hold exactly 20 and 0 and that the navigation manager uses them when it pushes states. Otherwise the checks would quietly stop matching. The conditions stay otherwise identical, including the dialog-showing early return and the AUTOMATIC city check. One method in MainFragment still dereferences the last back-stack entry without a null check, and this work leaves that as is. A simple test would assert each constant's value, and check that the pick-destination city dialog still appears only on that screen with an automatic city.